When play-all-hands is turned off, the game should resume only at a point where the human acts. Today it can stay on a human partner's seat, or jump back from it without need. The wanted behaviour is to jump back only when a computer seat's state is shown, so that the computer plays that seat's move.

Right now, when play-all-hands is switched off and wasPlayingAllHands is true, the code checks !getGameRunner().isStateForPlayer(getViewPlayerIndex(), getGameState()). Any state not belonging to the viewer's own seat counts as "another seat". In that case it clears gameRunnerBusy and jumps back to the last state where the human has to act. The comment says this starts a fresh hint. That test is too broad. A seat that is human but is not the viewer would also trigger the jump, and the real goal is to return control to the computer for seats it owns.

I plan to ask the game runner whether the shown state's seat is a human seat, through a new isHumanSeat(viewPlayerIndex, state), and jump back only when it is not. The runner probably knows which seats are computer-driven, so the fragment should not work it out itself. I will update the comment to match. isHumanSeat still has to be added to the runner. A test should show that turning off play-all-hands on a computer seat's turn rewinds and lets the computer move, and that on a human seat's turn nothing is rewound.